Playback history is meant to keep a bounded number of recent entries, but trimming is wrong when more than one entry type is stored. The limit is checked against the whole table, and the "older than the newest N" set is chosen across all types. So one type can lose entries it should keep, or never get trimmed. Separately, entries of type 0, which are keyed by uuid, cannot be deleted. Each type should keep its own newest entries up to the limit, and deleting any entry, type 0 included, should work.

In addHistoryInfo, the trim statement deletes rows of the item's type only when the count of all rows exceeds MAX_HISTORY_NUM. The candidate dev_chn values come from the whole table ordered by time desc, skipping the first MAX_HISTORY_NUM. Because neither the count nor the ordered subquery filters by type, the trim mixes types. A type with few rows can be trimmed just because another type fills the table. A type whose own rows go past the limit may be spared because its rows sit inside the global newest window. In deleteHistoryInfo, dev_chn is always built from getDevID() and the channel. addHistoryInfo keys type 0 rows by uuid plus channel, so the delete never matches them.

For the trim, I add an ntype filter to both the count and the offset subquery, and keep the outer nType condition. The inner limit can stay as the full-table count, since it only needs to be an upper bound before the offset. Rather than splicing the type into the string three times, I bind it with execSQL's argument array. I use the nType in scope in addHistoryInfo, which probably has the same value as item.getnType(); I still need to confirm that. Leaving the global count in place and only filtering the inner select would still let one type's volume decide whether another is trimmed, so both filters are needed. I also hoist the database variable out of the try so the catch block can close it. An exception during the inserts or the trim then no longer leaves the handle open.

For deletion, I build dev_chn the same way addHistoryInfo does: uuid plus channel for nType 0, and devID plus channel otherwise. The old comment defends quoting because dev_chn was two ints. A uuid is an arbitrary string, so I bind dev_chn as a parameter instead of wrapping it in quotes. I update the comment and the class doc, which should say the limit is per type.

A test should insert more than MAX_HISTORY_NUM rows of one type and a few of another. It should check that the first type drops to exactly the limit, newest by time kept, and that the second type is untouched. It should also check that a type well under the limit survives when the table as a whole is over it. For deletion, it should add a type 0 item and a non-zero item, delete each, and confirm that only the targeted row is gone.